When a user has previously denied the call permission, tapping to call only shows the explanation dialog and then nothing else happens, so the user has no way to grant the permission from that tap. The tap should show the explanation and also ask for the call permission again, so calling becomes possible.

In requestCallPermission, once shouldShowRequestPermissionRationale returns true for CALL_PHONE, the code builds an ErrorDialogFragment with the "Please grant the required call permission to make call." message and shows it with the "permission_rationale" tag. That branch never calls ActivityCompat.requestPermissions. The comment even says no request is made on this tap. So after one denial the user is stuck seeing the dialog and cannot grant. The else branch already requests CALL_PHONE with REQ_CALL_PERM.

The smallest fix is to show the dialog and then issue the same request in the rationale branch, using the same REQ_CALL_PERM code. That way the existing result handling probably covers it unchanged. A cleaner approach would be to wait until the dialog is dismissed. But the dialog is created with false as its last argument, and I can't tell from here whether ErrorDialogFragment has any callback for that. The system prompt may show over the rationale dialog. I also need to update the comment. A test should check that with the rationale flag set, both the dialog and the permission request occur, and that the else path is unchanged.